Setting an item on a KN_MIAttachmentInfoNew_Array at an index beyond the current cached size throws, and setting an already-filled index shifts later cached entries instead of replacing them. So getitem can hand back the wrong Java object. Setting any index should store exactly that object, and reading it back should return it.

Right now setitem calls attachments.add(index, value) to keep the Java-side object so that getitem can return it rather than a fresh wrapper. List.add with an index inserts. If the index is greater than the list size, it throws IndexOutOfBoundsException. If the slot already holds something, it pushes the existing elements one position to the right, so the cache no longer lines up with the native array that KN_MIAttachmentInfoNew_Array_setitem writes. I'll pad the list with nulls up to the index and then use set, which writes to exactly that slot. This lets callers fill the array in any order.

Padding creates null holes. So getitem also needs to check that the cached entry is non-null before returning it. Otherwise a gap would return null even when the native cPtr is valid. With the check, it falls back to wrapping cPtr. Tests should cover three cases: setting index 2 on an empty array, overwriting index 0 twice and checking that index 1 is unchanged, and reading an unset gap index.